After a request over the long link succeeds, the base-request screen's long-link status line does not reliably show the link as connected, even though the servant answered. The status should read "Ws: 已连接" once the link has answered, so users can trust what it reports.

The test for the HySignal base-request screen already checks that the hub and HTTP-DNS screens show the environment, that a request over the long link reaches the online servant, that the success info text appears, and that the user-event row is stored. It says nothing about the status view tv_long_link_status, which refreshes on a 500 ms cycle. A status that stays stale or wrong after a working request can therefore slip through. The code behind the status probably needs a look, to see whether it reads the real link state or a flag that never flips.

I am adding the check at the end of the existing test rather than writing a new one, because the connected link comes from that same request. After the answer arrives, I advance the main looper by 500 ms so one refresh can run, then assert that the text contains "Ws: 已连接". I match with contains so that other parts of the status line do not break the test. I also update the class comment so it names the connected link.